On the Super Sete results screen, the line that reports the winners or "Acumulou !" status is drawn in the app's primary colour. Other lottery screens show this status in green, so Super Sete looks inconsistent. It should use the same green whichever way the result was loaded. Separately, the search dialog on this screen can open without its text field showing, which leaves the user nothing to type a contest number into. The field should always appear when the dialog opens so searching works.

In `SuperSevenResultFragment` the same block for filling in a result appears in four places, which are probably the different ways a contest result gets loaded and shown. In each place there is a branch that sets `prizeValueText` to "----" and `prize7Text` to "Acumulou !", and an `else` branch further down. Each of these branches colours `winnersText` through `NumberUtils.getColorCompat(getActivity(), R.color.colorPrimary)`, wrapped in a try/catch that only prints the stack trace. That gives eight calls that use the primary colour for the status line.

The wanted look is the green status colour. The Milionária screen is being moved to `R.color.verde` for its `winnersStatusView` in the matching branches, so Super Sete should use that same resource. I will swap `colorPrimary` for `R.color.verde` at all eight call sites. I considered pulling the repeated colouring into one helper, and the four nearly identical blocks invite it. But that is a larger restructuring of this fragment, and the request is only about the colour. Keeping the existing calls and changing the resource keeps the change small, easy to review, and parallel to what happens on the Milionária screen. The try/catch stays as it is. If the fragment is detached and `getActivity()` returns null, the failure is still caught and the text keeps its previous colour, which is how it behaves today.

The branch between the two coloured ones sets `prize7Text` to "---" and does not set a colour on `winnersText`. I am leaving that branch alone because nothing in the request concerns it. Its text will keep whatever colour the layout or an earlier render gave it. That is worth checking visually, but it is not part of this task. I also need to make sure none of the four copies is missed. If even one path still uses `colorPrimary`, the colour would change depending on how the result was reached, and that inconsistency is exactly the complaint.

For the search dialog, `showSearchDialog` inflates `R.layout.search_dialog` and looks up `R.id.edittext4`, but it never changes its visibility. The layout is probably shared with other screens that hide this field by default, which would explain why it can be missing here. Calling `editText.setVisibility(View.VISIBLE)` right after the lookup makes this dialog show the field whatever the layout's default is. It also leaves other users of the layout untouched, which editing the XML would not. The click handler for `bt_pesquisar` already reads from this same `editText` through `onSearchClick`, so once the field is visible the existing search path works as before.

Nothing else in this file has to change. `R.color.verde` is already referenced elsewhere, so it should resolve, though I will confirm it is defined and renders acceptably in dark mode if the app has a night palette. The Milionária report screen is switching to a different resource, `verdelotorelatorio`, for its amounts. That is a separate, report-specific colour and does not affect this fragment.

A test should load a Super Sete result through each of the four paths, covering both the accumulated case and the case that reaches the `else` branch. It should then assert that the text colour of `winnersText` equals the resolved colour for `R.color.verde`. Another check should open the search dialog and assert that `edittext4` is visible and accepts input.